The Robolectric tests that check what the fake backend received read its request log while the backend is still appending to it from other threads. The reads should happen under the backend's lock so the checks stop racing with server writes and failing now and then.

In BuddyCallTest the test records `b.log.size()` before clicking the buddy. It later takes `b.log.subList(seen, b.log.size())` and streams it to look for the "/oc" request carrying `h=` plus the buddy id. Both reads touch the log with no synchronization. The backend probably appends to `log` from its own request-handling threads while holding its monitor. So an unguarded read can see a torn list or throw a concurrent modification error during the stream. HeartsTest has the same pattern, and RandomMatchTest polls the log inside `waitFor`.

I will take the starting size under `synchronized (b)`. For the check, I will use a shared `RandomMatchTest.received(b, from, predicate)` helper that locks `b` around the subList and stream, instead of copying the locking into every test. Locking on `b` only works if the backend's writes hold the same monitor, and that still needs a look. Otherwise the test should still assert only that the "/oc" request for this buddy arrives after the recorded index.